The generated page classes all build their attribute and node references in `buildRef()`, but each names the local aliases for `formRoot.attr` and `formRoot.node` differently: `attrR`/`nodeR` here, `a`/`n` in one page, `attrs`/`nodes` in another. Reading, comparing and searching across pages is harder than it should be, because the same thing goes by several names. I want every page's `buildRef()` to use one consistent pair of local names for these two arrays. Behaviour must stay exactly the same: every expression, restriction and observer goes on the same index.

Today `buildRef()` in this page takes `formRoot.attr` into a final local `attrR` and `formRoot.node` into `nodeR`. It then sets expressions on attributes 437 to 443, 445, 446 and the even attributes from 448 to 458, and attaches the restriction array to 445. That array covers the PnrOk check, the SSN length check against `Cache.c2.i567`, and the `ActionSend` of "Set" to node 444. It also gives 446 the negated length-and-lock restriction and registers observers such as 330 and 295. The logic is fine. The issue is only the names: sibling pages use `a`/`n` or `attrs`/`nodes` for the same two arrays, so a pattern search or a side-by-side comparison of two pages doesn't line up.

I'm settling on `attr` and `node` because they match the `formRoot` fields they alias. That makes the pairing with `formRoot.attr` and `formRoot.node` obvious without a suffix. I considered dropping the locals and writing `formRoot.attr[...]` everywhere. That would make the long restriction lines even longer and would change how often the field is read, for no gain. Keeping a local, keeping it `final`, and only renaming it is the smallest edit that achieves consistency.

I need to make sure the new names don't clash with anything the method uses unqualified. The body touches `subNode`, `initSubNodeHash()`, `buildRef_hasBeenCalled` and `super.buildRef()`, but nothing bare called `attr` or `node`. Even if `Page` or an ancestor has a field with one of those names, the local would only shadow it inside this method, where every access goes through the local. It is still worth a quick look at the base class to confirm no unqualified use was meant to reach such a field. The casts `((Attr)subNode[0]).setExpr(437)` and `((Attr)subNode[1]).setExpr(458)` don't involve the aliases and stay as they are.

The comments inside the method still refer to `attrR[445]`, `attrR[446]`, `attrR[330]` and so on. They remain understandable as index references, but they now name a variable that no longer exists, so they probably deserve a wording pass to say `attr[...]`. That includes the note that 446's restriction is the negation of 445's second rule and has to change with it. That coupling is unaffected by the rename, but it is exactly the kind of thing someone will grep for.

The same rename has to happen in every other page class so the convention actually holds. `Page__BFAGFORENINGSKONTI__sid3` moves from `attrR`/`nodeR`, `Page__BANNETFINANSPRODUKT__sid3` from `a`/`n`, and `Page__BPENSJONSINNTEKT__sid4` from `attrs`/`nodes`. Further pages probably need the same treatment, and I should search for any remaining alias spelling so none is missed. Each edit is mechanical, but these lines are long and nested, so an index must not shift. For example, `ActionAssign(attr[446], …)` must stay on 446 and `ActionSend(node[444], …)` on 444.

The first thing to check is that the project compiles. Beyond that, a useful test builds this page and checks the wiring after `buildRef()`. Attribute 445 should carry three restrictions, the last sending "Set" to node 444. Attribute 446 should carry its single restriction assigning 0 to itself. The observers should be 445 to {446, 332}, 448 to 330, 454 to {330, 295}, and 456 and 458 to 330. Ideally the same test runs across the other renamed pages, to show that the index wiring matches what it was before the rename.